Sizing helpers for collection capacity are spread across a local `collections.CollectionUtils` (and an `app.collections` variant), and they go by several names. Callers should all use the single standard Kotlin collections helper instead, so that this local duplicate can be retired.

In `FavouriteCinemasAttributeUpdater`, the favourite ids list is pre-sized with `CollectionUtils.collectionSizeOrDefault(favourites, 10)` from the local `collections` package. Other callers across the project reach the same idea through `collectionSizeOrDefault`, `sizeOrDefault` or `capacityFor`, and one file uses `MapUtils.mapOf`. The Kotlin standard library already ships `CollectionsKt.collectionSizeOrDefault`, so the local wrapper only adds a dependency we don't need. I'm swapping the import for `kotlin.collections.CollectionsKt` and keeping the same arguments, including the default of 10. The helper only sets the starting capacity of the `ArrayList`. The loop that follows still adds one id per `CinemaBrandModel`, so the contents stay the same, and an empty set still produces "[]".

The other call sites get the same swap, and `MapUtils.mapOf` becomes `MapsKt.mapOf`. After that, I still need to check whether anything else imports `CollectionUtils` before I delete it. A test should pin down the attribute string for both empty and non-empty sets.